The app initializes OneSignal with the literal placeholder "YOUR_ONESIGNAL_APP_ID", so push notifications cannot register against the real OneSignal app. The global VK action flag is also misspelled as ationVk, which makes its ad-slot code harder to read and search.

In onCreate, MainActivity passes the placeholder string straight to OneSignal.initWithContext. OneSignal therefore gets an ID that belongs to no app. I want the real app ID to come from a single named constant instead of a string buried in the call. Where that constant is defined, and how it gets its value, still needs a check so that this call site stays free of secrets. The permission request that follows the call can stay as it is.

The ationVk top-level var is a typo for actionVk. While building the index page, MainActivity sets it to true only when the :VKaction: value parses to 1. ImgActivity and EditorShareActivity read it to put the VK banner in the second ad slot instead of a second Yandex banner. Every reader has to be renamed together, including the assignments in AdsTest and MainActivityTest, or the build breaks. The existing MainActivityTest already checks that :VKaction:1 sets the flag, so after the rename it should still pass and confirm nothing changed in behaviour.